On the reset screen, "change password" does nothing. Users who enter their original password and a new one get no request sent and no response. They should be able to change their password from this screen, just as resetting a password already works.

Right now changePwd() in ResetActivity has an empty body, so the change-password action does nothing. The response listener switches on params.method and already routes "api/identityuser/ResetPassword" and "api/identityuser/RemoteLogin" to their handlers. Nothing handles "api/identityuser/ChangePassword". I'll build the request the same way the reset flow probably does. I put Key from sp.getToken(), username from sp.getUsername(), oldPwd as the MD5 of the trimmed original-password field, and Pwd as the MD5 of the trimmed new-password field. Then I submit it as a GET through dataRequest, with the URL from HttpConfig.getBaseUrlPrefix and params copied by HttpStringFactory.onBuildParam. I also add a case for this method name that calls setChangePwd(data).

setChangePwd needs to exist and handle the result, probably by showing a message and closing or logging in again. I still need to check whether it is already written. I do no input validation here, such as empty fields or whether the confirmation matches, so I should check whether the caller does that. A test should confirm that both passwords are hashed and sent under the exact keys oldPwd and Pwd, and that the response reaches setChangePwd.